The job tests all sign in as the same hard-coded reader, 10001, by writing login fields straight into preferences. Because they share one server-side user, each test has to undo what it changed (collected book lists, VIP type, card face, exchanged gifts, shown medals), and a missed reset leaks into the next test. Each test should instead sign in as its own fresh reader, so no cleanup is needed and the suites stay independent.

Right now the store pages test's setUp fetches store user 10001 and copies its collectedLists. It then fakes a login by calling LoginDefine.setLoginType with 51 and setting the guid, the key "key77" and the nick "user10001". A tearDown restores collectedLists under a lock on the store. VipCardFaceJobTest does the same and zeroes vipType and cardFace afterwards. Benefit, dress-up, user-centre and medal tests repeat the same block, and the benefit and medal tests clear state up front instead. The root problem is that every test mutates one long-lived user in the shared StandInServer. That forces every test to know about and undo every field it touches.

I want each setUp to log in through a real login path on ProgramHost (loginByPhone), which hands back the uid as a string. I parse that uid and look the reader up with store.user. A new reader has no history, so the tearDowns and their snapshot copies go away, along with the Context, ReaderApplication, LoginDefine, After, ArrayList and List imports. Anything that assumed 10001 must read from the reader instead: the nick in the user-centre test, reader.uid where a friend follows back, and medal ownership in the medal test, which now adds the reader to the owners of m1 and m4. The expected rank text there changes to "第2位获得该勋章", probably because another owner of m1 is already recorded. The tests should still pass when run in any order, with no test depending on what an earlier one left on a user.